After an export, the file dialog's share button is shown or hidden by checking for apps that can pick JSON content, not for apps that accept a shared JSON file. The button should appear only when some app can actually receive the exported file. Otherwise it offers an action nothing can handle, or hides one that would work.

Right now the visibility check builds an Intent with ACTION_GET_CONTENT and type "application/json". It asks the PackageManager which activities resolve it with MATCH_DEFAULT_ONLY, and hides the dialog's negative button when the list is empty. That intent answers the wrong question. It finds apps that hand out JSON content, not ones that receive it. shareFile sends the exported file with ACTION_SEND, and those two sets of activities can differ freely. The fix is to query with the same action and type that shareFile uses, so the check matches what the button does. I also reword the comment to say it mirrors shareFile.

If shareFile ever changes its action or MIME type, this check must change with it. I should confirm it really sends "application/json". A test should register an activity for ACTION_SEND with JSON and check that the button shows, then check that it is hidden when no such activity exists.